The spinner's frame layout draws its left and right side shadows in the wrong place whenever the view does not sit at its parent's origin. They are offset by the view's own position, so they drift away from its edges or vanish. The shadows should hug the view's sides wherever it is laid out.

Today `dispatchDraw` sets the shadow bounds from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's position in its parent. But the canvas that `dispatchDraw` receives is already translated into this view's own coordinate space. A view laid out at, say, left 50 therefore gets its left shadow drawn 50 pixels too far right, on top of the children. Its right shadow is pushed well past the edge. This only looks right by accident when the view sits at 0,0.

The fix is to stay in local coordinates. The left shadow runs from minus its intrinsic width to 0, and the right one runs from `width` to `width` plus its intrinsic width. Top is 0 and bottom is `height`. I'll use the `width` and `height` values the method already has access to, which probably track the view's current size. Transforming the parent-based values by subtracting the offsets would be more roundabout and would still depend on layout state. The doc comment needs to describe local bounds, not parent edges.

A test should lay the view out away from the origin. It then draws into a bitmap wide enough for both shadows, translated by one shadow width, and checks that a pixel inside each shadow strip has the shadow colour.